The test helper that returns the service's notification views also lays them out at a hard-coded width and claims that is the screen's width. It isn't, and the tests only read the views' contents. The helper should just return the inflated notification views.

Today `notification()` takes the last foreground notification from the shadowed service and applies its `contentView` into a fresh `FrameLayout`. It then measures the result at an exact 480 width with unspecified height and lays it out at the measured size. The doc comment calls that width the screen's, but 480 is only a constant and nothing ties it to the device. The tests that use this helper probably only look up child views and read their text or state, so the layout pass adds nothing they check. It also implies a guarantee about sizes that the helper does not really give.

I'll return the applied view directly and trim the comment so it no longer mentions a width. Any test that relies on measured sizes or positions would now see zeros, so I still need to check the callers for that. In the activity, the cursor query is separately going back to a null projection so it matches the list's and Drawer's query. The tests should keep asserting on notification contents only.